The sprite drawing code is cluttered with needless casts, such as a redundant (float) cast on a literal zero rotation angle. Like the raw numeric constants elsewhere in the project, this makes the rendering code harder to read. It should be cleaned up without changing behaviour.

In both draw paths of TextureSprite, the code calls gl.glRotatef((float)0, 0, 0, -1) between glPushMatrix and glDrawArrays. The explicit (float) cast on the literal 0 adds nothing, because the other three arguments are already plain int literals that Java widens to float in the same call. The cast only draws the eye to a rotation that is always zero. Elsewhere in this cleanup, magic numbers like 770/771, 24/25 and stream 3 become named constants, so this file gets the matching tidy-up.

I could drop the glRotatef call entirely, since a zero-degree rotation is an identity. That would change the call sequence, though, and go beyond a readability pass, so I keep the call and just remove the cast in both places. The push/pop pairing and the client-state handling stay as they are. Behaviour is identical, so no new test is needed. A quick visual check that sprites still render unrotated is enough.